The onboarding source lookup in OnboardingSourceResolver is one long inline Rx chain, and the separate mapper class for it calls an unclear `r()` method and reaches into repository fields directly. The resolver should delegate to that mapper, with the same FB/Google results, errors and empty outcomes as today.

Right now `oBModels` does all its work in lambdas. It reads the stored source and treats blank as none. If nothing is stored, it falls back to the AppsFlyer media source stream with errors completed away. It saves the source in `doOnSuccess`, and in `flatMap` it turns FB or Google sources into `getAttributionOBModel(...).toMaybe()` and anything else into `Maybe.empty()`. `LoginSourceTrackMapper` already holds the same branching on "fb" and "google", but it reads `appsflyerAttributionFBRepository` and `appsflyerAttributionGoogleRepository` as raw fields and calls `r()`, whose meaning is unclear. Because the repository is a Kotlin type, Java code probably has to go through the generated getters, and `toMaybe()` is the Single-to-Maybe conversion the inline code uses. So I'm switching the mapper to the getters and `toMaybe()` rather than adding a `@JvmField` to the repository.

In the resolver I'm handing `create`, `doOnSuccess` and `flatMap` to small named classes. I'm leaving the `switchIfEmpty` fallback and the scheduler calls as they are. The mapper compares the source exactly, so "Google" gives an empty Maybe. I still need to check that `isOnboardingFBSource` and `isOnboardingGoogleSource` match that exactly, or behaviour shifts. Tests should cover three cases: "fb" and "google" each hit the right repository, any other value completes empty without a lookup, and a failing lookup still propagates its error.